Several UI test classes each carry their own copy of the same helpers. One checks that an offline pull-to-refresh stops its spinner and a pull once back online works. The other scrolls a list to its end to load the next page. The copies drift apart and must be fixed in several places. Each helper should live in one place that all the tests share.

MerchantTest has a private pullFailsThenWorks(SwipeRefreshLayout). It goes offline, pulls, and asserts the spinner stopped, then goes online, pulls, and asserts it again. CommunityTest and VideoShowTest inline nearly the same steps, but they call online() before the first isRefreshing check, so that check is weaker. Those two classes also each keep a near-identical private scrollToEnd(RecyclerView) that scrolls a row at a time over 12 steps, calling settle() each time. All three extend AppTestCase, which already holds offline(), online(), pull() and settle(). The shared base class is therefore the natural home, rather than a separate utility.

I am moving both helpers into AppTestCase as protected methods, in the stricter form that asserts while still offline. The callers' inlined sequences become calls to that method. In AppTestCase I add the assertFalse and RecyclerView imports it needs. Here I drop the private copy and the SwipeRefreshLayout import, which no longer has a use. The other imports in these test classes still need a look for ones that are now unused. The tests should then assert the spinner stops during the offline pull itself.